When the feedback screen is destroyed and recreated while the camera app is open, which happens easily on low-memory phones or after a rotation, the photo the user just took is lost and attaching it can fail. The photo should still reach the comment after such a recreation, just as it does when nothing was recreated.

Today mCurrentPhotoPath is only a field on the activity. It is set when the camera is launched and read when the result comes back. If the system recreates FeedbackActivity in between, the new instance gets the result with a null path, so the photo the camera wrote is never found. I'll save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. That is simpler than working the path back out of the camera result, since the camera was given an output Uri and probably returns no data.

There is a second problem on the same path. The scaling code divides photoW and photoH by the button's targetW and targetH. A freshly recreated screen may not be laid out yet, so those can be zero and the division would throw. When either is zero I'll use a scale factor of 0, so the photo is not scaled down. The test should take a photo, recreate the activity through its controller with the saved state, deliver RESULT_OK, and check that the comment is uploaded with the photo.